The settings preference entries (auto-lock, apps, lock type, about, contact us, backup and restore, more) still expose their context-free values through Java-style getter functions, such as the key, the dot visibility, the visibility and the tap and status logging lists. Helper values like the enforced-auth check are read the same way. The entries should read these as ordinary Kotlin properties, matching the shared preference contract and the helpers. Behaviour must not change: the same keys, the same visibility, and the same logged events.

Today `AutoLockPreferenceData` overrides `getKey()`, `getDotVisibility()`, `isVisible()`, `getEventSaLogging()` and `getStatusSaLogging()` as functions. It also calls `containerConfigurationPolicyHelper.isEnforcedAuthForContainer()` as a method. Those members take no arguments, so they read naturally as Kotlin properties. The shared `PreferenceData` contract and helpers such as `ContainerConfigurationPolicyHelper` probably expose them as properties now. Once that is true, every implementation has to override properties instead of functions, or it stops compiling. That is why the sibling entries (`AppsPreferenceData`, `LockTypePreferenceData`, `AboutPreferenceData` and others) move together.

I'll turn each of these into a property with a `get()` accessor rather than a stored `val`. Several values must be computed on every read. `AboutPreferenceData` explicitly follows `isBadgeVisible` on each call. `ContactUsPreferenceData` wraps the Samsung Members check in a try/catch that hides the entry on any exception. The logging lists are built fresh each time. A backing field would freeze those values at construction, so getters keep the old timing. The pass-through overrides become `super.dotVisibility` and `super.isVisible`, so the defaults still come from the interface.

Members that take a `Context`, such as `getTitle`, `getSummary`, `getSummaryColorResourceId` and `getEventAction`, stay as functions. In this class, `autoLockStringHelper.getAutoLockSummary()` also stays a call. Other implementers and any callers of these members still need to be updated and checked. Tests should pin down:
- each entry's key string,
- that auto-lock returns exactly one event from each of the event and status logging lists,
- that enabled state still follows the enforced-auth policy,
- that visibility and dot defaults match the interface.